The ad manager wires its AppLovin native ad formats (the "alnative" interstitial and banner networks, plus the native adapter) to classes under the adapter.applovin package. Those native implementations are being consolidated into the main applovin package, next to the rewarded video manager and SDK initializer. The manager should resolve the "alnative" interstitial and banner entries to the consolidated native implementations. AppLovin native ads must keep loading under the same network keys, and the project must compile once the old native classes are gone.

Right now AdManager2 imports AppLovinNativeAdapter, AppLovinNativeBannerAd and AppLovinNativeInterstitialAd from com.dordevo.adx.sdk.ads.adapter.applovin. It registers "alnative" in interstitialAds when the "applovin" adapter is available and limitedMode is off. It registers "alnative" in bannerAds when the "alnative" adapter is available. The standard AppLovinBannerAd and AppLovinInterstitialAd stay in adapter.applovin. Only the native ones are moving to com.dordevo.adx.sdk.ads.applovin, where the interstitial is now AppLovinNativeInterstitialAdapter and the banner is NativeBannerAd.

The awkward part is the banner. The file already imports com.dordevo.adx.sdk.ads.adxmi.NativeBannerAd, so a second import with the same simple name would clash. I could rename one class, but that spreads the change further. Instead I'll fully qualify the AppLovin NativeBannerAd at its one call site. The AppLovinNativeAdapter import just switches package. Its usage probably lies elsewhere in the file, and I need to confirm it still compiles against the new class.

The keys, the availability checks and the limitedMode condition stay exactly as they are. Only the instances behind them change. I still need to check that both new classes expose a static getInstance() that returns types compatible with the interstitialAds and bannerAds maps. I also need to check that nothing else still references the old adapter.applovin native classes.

A test should confirm two things:
- With AppLovin available and limitedMode off, interstitialAds.get("alnative") is the new interstitial singleton.
- With "alnative" available, bannerAds.get("alnative") is the applovin NativeBannerAd and not the adxmi one.